Loading posts in the paged LOA feed can crash with a NullPointerException when the server returns no items list or a body without result data. When there is nothing to load, the feed should simply end pagination instead of bringing the app down.

In `LoaPostsDataSource`'s load, both branches build a `LoadResult.Page` whose `nextKey` is chosen by checking whether the returned items are empty. One branch force-unwraps `responseItems!!`. The other applies `!!` to `response.body()?.result?.data?.isEmpty()`. If the list is null, or the body or result is missing, both throw. The `data` argument next to them already falls back to `emptyList()` for the same null case, so only the key computation is fragile. Wrapping the load in a try/catch would turn the crash into an error state, but a null list here just means "no more pages." So I treat null the same as empty with `isNullOrEmpty()`.

This way null or empty gives `nextKey = null`, and anything else advances `currentLoadingPageKey + 1`. `prevKey` is unchanged. A test should feed each branch a null list, and for the else-branch also a null body and a null result. Each should return a Page with empty data and a null `nextKey`. A non-empty list should still advance the key.